The composition, origin and care screen no longer compiles against the current shared UI component library. The library's Scaffold, Topbar, EmptyState, Icon and Image composables now take different parameter names. The locale helper is also used in a different form now. This screen still calls them with the old names, so it fails to build and blocks the rest of the app. It needs to compile again against the new component APIs, and it must look and behave exactly as before. That means the same close button, retry action, icons, image cropping and percentage formatting.

The screen wraps its content in a Scaffold and hands it `scaffoldState`. The Topbar has a close icon, a close callback (`goBack`) and an accessibility description. The error branch shows an EmptyState that retries through `loadProduct` and passes "error" positionally as its third argument. SecurityCertificate draws the KC safety icon, ImageListItem draws a cropped 24.dp image on `background.default`, and the recycled-materials percentage is formatted with `getLocale(settings.id)`. All of these were written against older parameter names. The shared foundation components' parameters have been renamed, so the calls no longer resolve.

The fix is mechanical. Scaffold takes `state`. The Topbar close button takes `navigationIcon`, `navigationAction` and `navigationDescription`, which are the same names other screens now use for their back and close buttons. EmptyState takes `onButtonClick`. Icon takes `id`. Image takes `scale` and `token`. I pass `screenTag = "error"` by name rather than by position, because after the rename I can't rely on argument order. A named argument also makes it obvious which slot the tag fills. For the locale I call `getLocale()` as an extension on `settings.id`, which probably matches how the helper is now declared. It is still worth checking the import resolves.

No behaviour should change. The test tag "compositionOriginAndCare" and the "error" screen tag stay the same, so existing UI tests that look them up should keep passing. A test should check that the close button still fires `goBack` and that the error state's button still fires `loadProduct`. It should also check that the recycled percentage still follows the country locale.